Two local variables in ProfileFragment have misleading names. `tvEmail` reads like a TextView but holds the contact's email string. `guestOrgModelList` reads like a list but holds a single, possibly null, GuestOrganizationModel. They should be renamed so their names match what they hold and the profile code is easier to read and maintain. Behaviour must not change.

In the method that fills in contact details, `tvEmail` takes `contactModel.email`. It decides whether `emailLayout` is hidden or shown and supplies the text for `emailTextView`. The "tv" prefix is the project's view-naming habit, so a reader could take it for a view reference. I'm renaming it to `email`. Further down, the value returned by `getGuestOrganizationModel(contactModel.guestOrgId)` is typed `GuestOrganizationModel?` but named `guestOrgModelList`. The name suggests a collection, which is odd right next to `orgIdList`, a real list. It becomes `guestOrgModel`.

This is a pure rename of locals. Both are scoped inside their methods, so nothing outside needs updating, and I only have to catch every use. For the guest org, that includes the reference captured inside the `runOnUiThread` lambda that sets `orgNameTextView`. The null check, the `indexOf` condition and the visibility logic stay as they are. No new test is needed; existing behaviour should hold and the build should compile cleanly.